The class `CallbackDispatcher3` in `app.dispatch` has a meaningless numbered name. It sits next to `CallbackDispatcher` and `CallbackDispatcher2`, and readers cannot tell what it does without opening it. Give it a descriptive name and update every call site so the project still builds and behaves the same.

In this file, `SwitchConsumer` subscribes to `CampaignRepository.observe()` on the io scheduler and passes a `CallbackDispatcher3(view, brandConfig, 2)`. Judging from the other call sites, this class takes an owner, a captured value and an integer selector, and it routes the emitted value (or, in two cases, an error) to the matching branch. That is why I am calling it `ValueCallbackDispatcher`. Only the name changes. The constructor arguments, the selector value 2, the scheduler and the disposal through `view.disposables` all stay the same.

I am renaming rather than adding an alias or a wrapper, because a second name would keep the confusion alive. So every import and constructor call has to change together. That includes the comments thread views, several view models, `SubscriptionManager`, the analytics listener and the popup menu, plus the Javadoc in `PaymentViewModel` that names the class. Afterwards I will search for any remaining `CallbackDispatcher3` string, including in reflection or keep rules. No behaviour changes, so a successful compile plus the existing tests are enough; it may help to add a check that selector 2 still applies the campaign to the view.